Deserializing a constant can hand back an instance of the wrong class. This happens when two different Constant subclasses share a resolve-map key. Also, equals throws a NullPointerException when a constant's basic value is null. Each deserialized constant should resolve to the existing instance of its own class, and equality should handle null values without crashing.

Right now addToResolveMap stores every constant in one static resolveMap, keyed only by getResolveMapKey(). readResolve looks the deserialized object up by that same key. If two subclasses produce equal keys, the later one overwrites the earlier one. A deserialized object of one subclass can then resolve to a constant of another subclass, which breaks identity and probably causes ClassCastExceptions downstream. I'm prefixing the key with getClass().getName() on both the put and the get, so the two stay symmetric and the lookup is scoped per class. The alternative is a map of maps keyed by class, but that changes more for the same effect. The plain string concatenation could in theory collide across boundaries, and I accept that risk. Any other code that reads resolveMap directly would need the same prefix, and that still needs a look.

In equals, the identity check on basic values already covers the case where both are null. If only this value is null, though, calling getBasicValue().equals(...) throws. Guarding with a null check makes that case return false instead. Tests should cover two subclasses with equal keys each round-tripping through serialization to their own instance, and equals between a null-valued constant and a non-null one returning false rather than throwing.